The Robolectric UI tests each drive the game in their own way. Some call shared static helpers for pressing a hardware key or picking a game-menu entry. PlayExtraTest keeps private menuKey and backKey copies that repeat the same onKeyDown/onKeyUp/run sequence. TConfigTest reaches into media players through a helper of its own. This duplication makes the tests harder to read, and the copies can drift apart. Key presses, menu picks and similar runner-level actions should be done through the test runner object, in one consistent style across all test classes. Test behaviour should stay the same.

Today the save/load tests press keys with a static key(r, KeyEvent.KEYCODE_MENU) and pick menu entries with menuItem(r, "Save"). These are probably statically imported from SaveUi, like slot, next, answer and dialog. PlayExtraTest has its own menuKey and backKey. Each of those sends onKeyDown and onKeyUp to r.avg and then runs 500 ms. GameMenuTest uses the same static key and menuItem. None of these helpers adds anything beyond the AppRunner it is handed; they are runner actions written as free functions in scattered places.

I'm moving the key press and the menu pick onto AppRunner as r.key(code) and r.menuItem(caption). That sits beside r.run, r.tap, r.play and r.fling, so a test reads as a list of things the runner does. I'm also giving the runner a track accessor, so TConfigTest can write r.track(TMediaPlayer.TrackBGM).mediaPlayer in place of its player helper. The other option is to keep everything static in SaveUi and have PlayExtraTest import from there. That would still split runner actions between two styles, so I prefer instance methods. The helpers that depend on SaveUi's own flow (slot, next, answer, dialog) stay where they are. menuCaptions is read-only and needs only avg, so GameMenuTest imports it statically from AppRunner.

The behaviour must stay identical. PlayExtraTest's copies ran 500 ms after the key-up, and r.key has to keep that settle time. Otherwise asserts such as tGameMenuBeta.isShow() right after a MENU press could run before the menu animation finishes. I still need to check that the static key in SaveUi used the same delay, so that SaveLoadTest and GameMenuTest timing is unchanged. menuItem should fail loudly when the caption is missing, as it presumably does now.

In this file the change is only call-site rewrites. The static key and menuItem helpers, and PlayExtraTest's private copies, have to go once nothing calls them, and GameMenuTest and TConfigTest need the same update. The existing assertions are the check here: save slot text, restored phase and flags, the quick-save toast, the title-return dialog. They should all pass unchanged, and that shows the move kept behaviour.